In the supply card's row, the inner column's modifier comes from an opaque helper, `S_2.a(S_2.a, ...)`. Nobody can tell from the call what layout it applies. The same helper appears in the barcode item, card content, home count items and supply detail screens. I want these rows to state plainly that the child fills the remaining width as a weight of 1. That makes the layout readable and lets us stop depending on the unclear `s.S_2` type.

Inside the row, the supply card builds `align` by calling `S_2.a(S_2.a, instance3)` before it sets up the column measure policy. That call is unclear. Judging by how it is used in a row next to other children, and by the sibling screens, it probably applies a row weight to the modifier. I'll replace it with `RowScopeInstance.INSTANCE.weight(instance3, 1.0F, true)`, the standard Compose row-scope API with weight 1 and fill set to true. That keeps the intent, the column takes the leftover row space, and makes it explicit. I'll keep the variable name `align` so nothing else in the composable has to change.

The other screens need the same treatment: BarcodeItem, CardContent, the four count cards in HomeCountItems, and SupplyDetailContent. SupplyDetailContent also takes its padding parameter as `PaddingValues` and its row scope as `RowScope`. Once no call sites remain, the `s.S_2` import goes from this file. Other uses of the `s` package still need a look. A layout test should check that the inner column fills the rest of the row width beside its siblings, and that it does so at different screen widths.